A Brands object rebuilt from a Parcel with zero entries skips initialization, so enabledBrands and the pattern maps stay null and later use fails. A brand whose card number pattern is null also throws during initialization. Both cases should give a usable object instead of crashing.

In the Parcel constructor, initialize() runs only inside the entriesCount > 0 branch. With zero entries the initial empty brands map stays, but enabledBrands and the pattern maps are never built, so anything that later reads them hits null. Separately, initialize() reads brand.cardInfo.numberPattern and calls isEmpty() on it without a null check, so a brand with no number pattern throws. The existing comments already describe both as known behaviour, not intent.

I'll move initialize() out of the if so it always runs. With an empty brands map it should just produce empty collections, though I still need to confirm initialize() handles an empty map cleanly. I'll also treat a null pattern like an empty one, adding no numberPatterns entry. Other fields on cardInfo may have the same null issue and need a look. Tests should round-trip an empty Brands through a Parcel and check the collections are non-null, and build a Brands with a null numberPattern to check it gets no pattern entry and does not throw.